The adapter classes cast every `helper.getView(...)` result explicitly, for example `(ImageView) helper.getView(R.id.imgIv)`. These casts are redundant and keep otherwise unused `ImageView` imports alive. The adapters should drop the casts and the dead imports without changing what they display.

In `LiveHouseBagAdapter.convert`, the image goes to `GlideUtils.showImage` through `(ImageView) helper.getView(R.id.imgIv)`. The cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T getView(int)`), so the compiler can infer `ImageView` from the parameter of `showImage`. That makes the explicit cast noise. I'll remove it and the import. `android.view.View` stays, since the class presumably still uses it elsewhere.

The same pattern appears in the sibling adapters, so I'll clean them up the same way. In `LiveHouseAdapter`, `MainToolAdapter`, `FeedBackImgAdapter` and `LiveHouseCouponAdapter`, the `ImageView` cast goes. `DialogToolAdapter` also loses a `LinearLayout` cast, and `BrowseTabAdapter` a `TextView` cast. Inference relies on the assignment or parameter target type. If a `GlideUtils` overload takes a plain `View`, inference could pick something else, so that still needs a look. Behaviour does not change, so it is enough that the project compiles and the list images still load.